Our shared integer constants are named with a capital "Int_" prefix (Int_ZREO, Int_ONE, Int_TWO, Int_THREE, Int_OK and the rest). At a glance they read like Kotlin's built-in Int type, which makes request-tag code such as `item == Int_ZREO` confusing and trips naming checks. We want one consistent prefix for these constants that cannot be mistaken for the type, applied across every screen and helper that uses them, including comments. This is a naming cleanup only: request tags, request codes and result codes must behave exactly as before.

In this activity the shared constants do all the routing. onMsgResult branches on the request tag: Int_ZREO is the first page, which stops the refresh spinner and either shows the no-data layout or replaces the list. Int_ONE appends a page or calls loadMoreEnd. Int_TWO removes the deleted row. Int_THREE reads the push server type and chooses between StartTXLiveActivity and StartLiveActivity. The same names are passed as tags to presenter.doHttp and as the request code to startActivityForResult. onActivityResult also checks Int_ZREO together with Int_OK. The constants are therefore everywhere, and every branch reads as if it were comparing against a type.

The problem is only the name. A top-level value whose name starts with "Int_" collides visually with Kotlin's Int. It breaks the usual rule that property names start lowercase, and it makes searches for "Int" noisy. I'll change the prefix to lowercase "int_" and leave the rest of each name alone, the ZREO spelling included. Fixing that spelling would widen the change and touch every reader's memory of the name for no functional gain.

I could keep the old names as deprecated aliases and migrate slowly, but that leaves two spellings of the same value in the codebase indefinitely. These are plain internal constants with no outside consumers that I know of, so a single rename across the project is simpler. The definitions live elsewhere, probably in a shared constants file. That file has to be renamed at the same time, or nothing compiles, and I still need to find it and confirm nothing else declares a clashing lowercase name. Constants with other naming styles, like INT_LOSS_ONE, Code_New_OK and LIVE_OK_CODE, stay as they are. They aren't part of this prefix and renaming them would be scope creep.

Pairs are the main thing to get right. The request code passed to startActivityForResult must still equal the one checked in onActivityResult. The result code set by the launched screen must still match the OK check here. StartTXLiveActivity calls setResult with the OK constant, so it is renamed in the same pass. The tag sent with each doHttp call must match its onMsgResult branch. The push_server comparison against the TWO constant decides which live screen opens, so it has to keep the same value. Since only identifiers change and no values do, these pairings hold as long as the rename is applied everywhere. A partial rename would simply fail to compile, which is a helpful guard.

Comments that mention the constants, as in StartTXLiveActivity and XuanpinNewFragment, should be updated too, so documentation doesn't point at names that no longer exist. Field initialisers like pager, shareItem, fileCont, typeItem and removeGoodsItem also reference these constants and need the new spelling.

A clean build across all modules is the primary check that nothing still refers to the old names, and a search for the old prefix should come back empty. Behaviour tests should confirm nothing moved. A tag-0 response with an empty list should show the no-data layout. A non-empty one should replace the data and set oldid from the last row. A tag-1 empty page should trigger loadMoreEnd. Returning from a launched screen with an OK result should reload the first page.